Each test run should start the game as it would on a first start, with no settings file left over from earlier runs. Today a stale settings file can carry non-default values into the tests. It also hides whether the mod writes its settings file on startup by itself.

Right now TestGame starts the client in a static initializer via Main.launch(). That runs before anything touches the config path, so whatever combat_flair.json is already in the loader's config directory gets loaded. A previous run, or a hand-edited file, can leave settings there. Those leak into tests that assume defaults. StartTest's check that TestGame.CONFIG exists then proves nothing, because the file may predate the launch. I want to delete the file before launching, in one place, so every run begins from nothing.

Static fields initialize in textual order. CONFIG currently sits after CLIENT, so I have to move it above CLIENT before a launch helper can use it. Files.deleteIfExists covers the case where no file exists. An IOException can't be thrown from an initializer, so I wrap it in UncheckedIOException. That makes it fail loudly instead of silently keeping old settings. Deleting in reset() instead wouldn't help, because the settings are probably read once at startup.

StartTest should stop calling reset() and simply assert that CLIENT is non-null. That pins down that launching alone creates the config file and registers the entrypoint's content.